When the system recreates NoticeFragment, for example after a configuration change or process death, the notice type passed to its constructor is lost and falls back to 0. The fragment then fetches the wrong notice list. The type should survive recreation so the user keeps seeing the list they opened.

Right now `NoticeFragment(int type)` only assigns the `type` field. The system recreates fragments through the empty constructor, which leaves `type` at 0, so any restored instance loads the default list instead of the one requested. The fix I want follows the usual fragment pattern: the constructor also writes `type` into an arguments Bundle under the key "type". Arguments are saved and restored by the framework, which field state is not. `onViewCreated` then reads the value back from `getArguments()` before the list view is set up, guarded by a null check. With that guard, a fragment created with the empty constructor and no arguments still behaves as before.

I'm choosing arguments over `onSaveInstanceState` because arguments also cover the first creation path uniformly. I also keep the field assignment in the constructor in case anything reads `type` before the view is created. That still needs a look: any code that uses `type` earlier than `onViewCreated`, such as `onCreateView`, would not get the restored value. The javadoc comments on both constructors need updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `type` keeps the value it was constructed with.